In the position-adjust trade screen, the price-limit check assigns the formatted tenth of the base price to a one-use string, `mStr`, just to parse it into a float on the next line. This is cleanup only: the temporary should go and the check must behave exactly as it does now.

Right now the check formats `_yeardPrice/10` with the two-decimal HALF_UP `DecimalFormat`, stores that text in `mStr`, and parses it with `StringUtils.getStringToFloat` into `harden`. It then blocks the order when `_yeardPrice + harden`, formatted the same way, equals the formatted `_currPrice`. `mStr` is never read again, so it only adds a name to track. I'll pass the `df.format(...)` result straight into `getStringToFloat`. Same calls, same order, so the rounding and the comparison don't change. I'm keeping the string-to-float step rather than using the raw quotient, because the format is what rounds `harden` to two decimals before the bound is computed.

This is part of a broader sweep that removes one-use or unused locals elsewhere. Since behaviour shouldn't move, a test only needs to confirm that a current price equal to the upper bound at two decimals still shows `position_sell_trading` and stops the trade.